On a business partner's development tips, the "Digital" row currently lists only the digital tools offered to her, with the ones she uses checked. It gives her no advice on how to use her tool. The row should also show the tips for her tool and its video, and the video's play button should open it. Partners and the people coaching them need this guidance next to the tool list, not only the list itself.

Today the digital section fills a RecyclerView of tool chips from her data, checks the ones she uses, and hides tvHerramientasDigitalesVacio when there are tools. Nothing in it loads tips or a video. The program sections already show tips and a video with btnPlayVideo that starts an ACTION_VIEW intent. So the digital row is a gap. I plan to give it its own video-tips fragment in a digital tips package. It follows the existing tips view pattern: TipSelectionListener and the Koin injectors load the tips, and it is keyed by person id, role, the section that opened it, and her content keys. This keeps me from copying the chip adapter logic into a new tips renderer. Documents get a separate fragment that the program and path sections reuse. That lets each section filter to its own documents, so the nuevas guide stays out of the bright path row and the path's reglamento stays out of the nuevas row.

The tests need to pin down several things for section 6. Both tip texts, "Invita a tus consultoras a pasar su pedido por la app" and "Revisa cada campaña quién aún no lo usa", must appear. The video title "Cómo pasar un pedido por la app" must show. btnPlayVideo must become visible, and clicking it must start ACTION_VIEW with the pedidoApp01 YouTube URL. Loading is asynchronous, so I wait with driver.waitFor, not a single check. The existing chip assertions have to stay green.